The worker class that MainActivity and many other screens use for their follow-up steps is called `Qt`. The name says nothing about what the class does, so every call site and comment that mentions "Qt kind 22" or "Qt 21" is hard to follow. Please give it a descriptive name across the project, including comments and tests, with no change in behaviour.

The picked-PDF launcher in MainActivity copies the chosen file into the cache and starts a thread with `new Qt(this, file, 22, false)`. The nearby comment explains the step only as "Qt kind 22". The same class is built with other kind codes in many places: 23 in MultiImageSelForHigherVersion, 29 in SortClickListener, 26 in DialogClickListener, 27 and 28 in the PdfToImage classes, 14 in CropClickListener, and 12 and 13 in CropRunnable. Doc comments in ExportTask, ImagesToPdf and PdfFillersTest also refer to it. The class is a Runnable that dispatches on a numeric kind, so I will call it `StepRunnable`.

This is a rename only. The package stays `com.google.android.gms.internal.ads`, and every constructor call keeps the same owner, payload, kind number and trailing `false`. Moving the package or splitting the kinds into separate classes would be a larger, riskier change. Every import and every constructor call that names it has to change together, or the build breaks. The neighbouring `mm` import is left alone here. There is no new behaviour to test; the existing tests, including PdfFillersTest, should compile and pass unchanged.